The adapter's view holder looks up its image view as a plain View and then casts it to ImageView. It also casts the result of inflating the item layout to View, which that call already returns. These redundant or avoidable casts clutter the code and trigger IDE warnings. The lookups should be typed directly, with no casts, and behaviour should stay the same.

Right now onCreateViewHolder inflates mbrecycleitemview and adds "as View". LayoutInflater.inflate already returns View, so that cast does nothing and only adds noise. MBHolderView calls findViewById<View>(R.id.mbimageviews) and then casts with "as ImageView". The generic findViewById can take the target type directly, which makes the explicit cast pointless. The same pattern shows up in the other adapters and view holders (MBottomRecycleAdapter, MeSavedRecAdapter, HomeBottomRecycleAdapter, FromItemView), and EditPictureActivity has an odd nullable TabLayout? type argument. I'm cleaning all of these up together so the codebase stays consistent.

The fix is to drop the View cast on inflate and write findViewById<ImageView>. Behaviour is essentially unchanged. A wrong view type in the layout still fails at runtime, now in a cast the compiler inserts at the call site instead of our explicit one. The declared type of imageView stays ImageView, so the code that uses it probably needs no edits. No new test is needed. Building the project and checking that the bottom list still shows its images and responds to clicks is enough.